HomeListAdapter builds its record titles and its invalid-view-type error through helpers, StringConcat.concat3, TextFormatter.format and Preconditions.fail. Their names are unclear and hide what happens, and onCreateViewHolder has an unreachable return null. Plain Java that anyone reading the file can follow directly is wanted instead.

In the record binding, the title is reportEvent.title. When the subtitle is non-empty it currently goes through StringConcat.concat3 with " - " between the two parts. Plain string concatenation gives the same text and removes one indirection. The comment already states that subtitle must not be null, so concatenation cannot print "null" here as long as that holds. The empty-subtitle check stays as it is.

In onCreateViewHolder, a view type other than 0 or 1 calls Preconditions.fail with TextFormatter.format(i, "Invalid view type: ") and then returns null. I assume fail throws, but the method has to return something, so a null path remains. Throwing IllegalStateException("Invalid view type: " + i) directly states that the branch ends and removes the null return. The message should probably keep the same wording and number. The exception type may differ from what fail threw, and I still need to check whether any caller catches it. A test should pin down two things. A title with a non-empty subtitle renders as "title - subtitle". An unknown view type throws IllegalStateException with the type in its message.